The J59 message-list test skips the message page. It builds MessageListActivity straight from a hand-made intent that carries the announcement type. So nothing checks that the message page shows its announcements and events sections, and nothing checks that its "more" button opens the announcement list. If either part breaks, the test still passes. The journey should be tested the way a member walks it: land on the message page, see both sections filled and in order, then tap through to the full announcement list.

Today the test seeds four messages: two announcements ("xtgg") for everyone, one announcement owned by user "99999", and one event ("hdtz"). It then starts MessageListActivity with an intent whose "data" extra it builds itself from MessageType.xtgg. That skips MsgActivity, which is where a member actually starts. The test assumes an extra that MsgActivity may not really send, and it never looks at the page's own two RecyclerViews.

I'll start the test at MsgActivity instead. Once it is set up, I wait until rv_msg_sys has two children and rv_msg_huodong has one. The other member's announcement should be filtered out, so two is the right count. I check that the first system row's item_msg_title is "新公告", which pins newest-first, and that the event row reads "活动通知". Then I click btn_msg_sys_more and use AppTestSupport.next(page, MessageListActivity.class) to get the intent the page really started. I feed that intent into the list activity, so the rest of the test checks what the real navigation hands over. The hand-built intent goes away, so the MessageType import is no longer needed. MsgActivity is imported from the mainpage package.

I use a waitUntil on the child counts because the sections load asynchronously, and reading them early would be flaky. The assertions on the list activity further down stay as they are. The class comment changes to mention the page's two sections.